The transfer-user (过户) flow's third step asks callers for the wrong things. Photos are uploaded under the reader's device id, not the number being transferred. The ID-card pre-audit is a separate call that takes seven Strings in a row, and its answer is queried elsewhere. The view methods for verifying the card and submitting the transfer take fields that the earlier steps never produce. The contract for this step, and step two's upload and hand-over, should take what the flow actually has. That is the phone number, the owner's proof, the check terms from step one and the old owner's photo names.

Today the Model of TransferUserContract uploads a Bitmap or a byte array keyed by a deviceId. readCardInfo returns a Subscription. queryAheadAudit takes a transfer number and returns an AheadAuditRespEntity. A separate submitAheadAudit takes phone number, identity number, real name, validity, transfer number and front and back image paths as seven Strings. Its own comment warns that a swapped pair compiles. On the View, uploadPhoto takes type, path and Bitmap, which is a different order from the model's. verifyIdCard takes identity data. submitTransferInfo takes a number, a name, an ID card, an audio path and an org picture path. The step-two contract has the same mismatch: its submitIdCardInfo hands over identity fields rather than what step three needs.

The cause is that the contract follows an old shape of the flow rather than the one the server expects. Uploads belong to the number being transferred, not to the card reader. The pre-audit needs the identity that the card read already produced. Making every caller gather it again into seven positional Strings invites a silent swap. The earlier steps end with a phone number, a password-style proof, the live-check and similarity terms, and the names of the old owner's front, back and hand-held photos. The View should receive those.

One option is to keep submitAheadAudit and wrap its seven Strings in a request entity. Instead, I let readCardInfo store the identity it reads and start the pre-audit itself, and queryAheadAudit then gives that audit's answer. The caller never restates the identity, so the positional risk disappears instead of moving around. In the repository, which is built per phone number, the audit is cached so that every subscriber sees one run. The returned Subscription remains the caller's handle to cancel it. The byte-array upload becomes the card's own photo, keyed by the phone number.

There are edge cases. queryAheadAudit can be called before any card is read, so it has to fail clearly rather than dereference a missing identity. Asking for a number other than the repository's should run a fresh audit from the stored identity, not replay the cached one. Reading a second card replaces the stored identity and clears any previously passed order id, so a stale approval cannot carry over.

Beyond this interface, TransferUserStepTwoContract changes its uploadPhoto and submitIdCardInfo to the phone-number form. Both repositories need implementing, and HttpRepository needs the transfer upload, pre-audit and submit calls. The presenters and activities that call verifyIdCard, submitTransferInfo and uploadPhoto with the old arguments still need a look and rewiring. A test should pin several things down. queryAheadAudit errors before a card is read and returns the cached result for the same number without a second request. Re-reading a card resets the audit. Uploads carry the phone number and the correct type.